Java callers pass an optional card width to `AppComponents.AnimeCard` by boxing it through a shared `Dp(Float)` helper that returns a nullable `Dp`. That helper is confusing next to the real `Dp` type. Java code should pass the width as a plain boxed float, and the helper should go away.

The shared helper file defines a top-level `Dp(value: Float): Dp?` that returns `value.dp` as a nullable `Dp`. Java code in `ContentLambda` calls `JavaCompose.Dp(width)` with `AppComponents.cardWidth` to fill `AnimeCard`'s optional width slot. The helper exists only so Java can build a boxed nullable value class. It also shares its name with the `Dp` type, so call sites read like constructor calls and Java needs an extra import. I plan to take the width as a nullable float and convert it to dp inside the composable, probably in `AnimeCard`'s signature. That is simpler than keeping a boxing shim for every nullable `Dp` parameter.

Removing the helper means every caller has to switch to `Float.valueOf(width)` and drop the `Dp` import. Other uses of `JavaCompose.Dp` elsewhere still need a check. Null has to keep meaning "use the default width". The `0xC00` flag for the width argument should stay as it is. A test should confirm that a card given `cardWidth` renders at that width in dp, and that a null width still falls back to the default.